Redundant casts clutter several fragments in this module. One example is the explicit ChatRoomBackgroundItem cast on the selected item in the background picker. These casts hurt readability, and they can trigger unnecessary-cast lint warnings. They should go, wherever the declared generic type already gives the right type, with behaviour unchanged.

In the background select fragment, the loop over list items reads the selected item from the view model's getSelectedItem().getValue() and explicitly casts it to the fully qualified ChatRoomBackgroundItem. The surrounding code is written as though the selected-item holder is already typed as ChatRoomBackgroundItem, so the cast probably adds nothing. I still need to confirm that getSelectedItem's declared type really carries that parameter; otherwise dropping the cast would not compile. I will leave the cast on fragment.viewModel.getValue() alone, since this work targets only the redundant item cast. The index-based matching, and the null check on selected, stay exactly as they are.

The same cleanup is being applied elsewhere. The args casts in ProtectorVerifyFragment are going, and so are the binding casts in VerifyEmailFragment, where this.binding is probably typed through the generic base class. Other fragments may change too. No test should observe a difference. The compile itself is the main check, plus the existing background-selection behaviour, where an entry with the same index is marked selected.